The landmarks quiz's hint confirmation no longer lines up with the landmarks screen. That screen now names the two slots a paid hint hides differently, but the shared dialog click handler still reads them under the old names. This breaks the build, so landmarks hints cannot be used or tested.

The handler should read the screen's current slot fields. Hint behaviour must stay as it is: each use costs two, the first use hides one wrong answer, the second hides another, and a further use answers for the player.

In case 8, the handler casts its target to LandmarksClick and takes 2 off the activity's hintCount. It then branches on pressCount. One path calls onAnswerSelected with correctSlot. Another looks at optionBSlot, and the remaining path looks at optionASlot. In both of those, a value of 0, 1, 2 or 3 sets choiceA, choiceB, choiceC or choiceD to visibility 4, which is INVISIBLE. Any other value returns without hiding anything. The comment above the case says the balance is kept in hintCount but stored under the shared "hints" key, and that optionASlot is hidden before optionBSlot.

The landmarks activity's fields for these two slots are being renamed to optionA and optionB. This handler reaches straight into holder.activity, so every reference has to follow the new names or it won't compile. I'll change all eight comparisons and bring the comment in line so it describes the same order, optionA first and then optionB. I considered keeping the old names as extra fields on the activity. I'm rejecting that because two fields for the same slot could drift apart, and then the dialog would hide a different button from the one the game chose.

The branching, the cost of 2, the use of correctSlot and the early return for out-of-range slots all stay exactly as they are. Only the field names and the comment wording change. I still need to search the rest of the project for remaining uses of optionASlot and optionBSlot, such as other listeners or the activity's own question setup, since any I miss will fail the build in the same way.

A test should start PlayLandmarks with a known hint balance and use the paid hint through its confirmation. The first use should hide the choice button at optionA and lower the stored "hints" value by 2. The second should hide the one at optionB while leaving the correct answer's button visible. The next use should answer for the player. The new trivia tests already exercise the landmarks hint menu's wiki row and a full round ending in Result. Those give a baseline that the rest of the landmarks flow still works after the rename.